Restoring history after a restart is unreliable. When a stored step is larger than the number of saved records, it is clamped to a position past the last record. A sticker history file with an empty first line aborts the sticker load instead of being treated as empty. A sticker record without a target breaks the load. Sticker pages restored from the archive do not come back with the right content. Designs missing their meta file or archive go unreported during startup. Sticker step state also survives a history reset. Restored history should land on a valid step and survive imperfect files.

Today loadDesignFile and the sticker meta loader both read the first line as the current step. They clamp it with `lines.length < currentStep`, setting it to `lines.length`. Since `split` drops the trailing empty string, three records produce four lines, so a stored step of 10 becomes 4. The records sit at lines 1 to 3, so that is past the last record index, which is 2 if counted from zero. I will clamp to `lines.length - 2` in both places, wrapped in `Math.max(0, …)`. Then a meta file holding only the step line, or nothing after it, gives 0 rather than a negative step. The comment in loadDesignFile needs to change with it, so it says the clamp is to the last record index and 10 becomes 2.

The sticker loader also lacks the `!lines[0].isEmpty()` guard that loadDesignFile has. An empty file currently reaches `Integer.parseInt("")`, throws, and the catch ends that load. Bailing out through an exception is the wrong way to handle "nothing here", so I will add the same guard and treat an empty first line as nothing to load. In the same loop, `itemRecord.getTarget().toString()` assumes every parsed record has a target. A malformed line would throw there and lose the remaining records. I will check for a null target and skip that record, keeping the others.

When a sticker page is restored from the archive, snapshotSticker returns an ItemRecord, and the page currently loads `getCachedJson(null)`. The sticker path probably needs the alternate cached JSON, `getCachedJsonAlt(null)`. I still need to confirm against ItemRecord which slot the sticker snapshot fills before relying on that.

In loadDesigns, designs with no meta file report type 1, and designs with no archive report type 0. Both go through reportUrl, which sends nothing while `loaded` is still false. During this load it is false, so those reports are lost. Other callers probably depend on reportUrl's gating, so I will not loosen it. Instead I will add a small private helper used only here. It sends message 189 with the type, -1, and the target plus design, as long as the design is non-null and `DesignerApp.isCompactMode()` is false. The comment should then say these reports go out even before loading finishes.

The reset path clears `histories` and `designSteps` but not `stickerSteps`, so sticker step positions from before the reset can still be read afterwards. I will clear it there as well.

Tests should pin down several things:
- A meta file with three records and a stored step of 10 loads step 2, for both designs and stickers.
- A file with only the step line loads step 0.
- An empty sticker meta file loads no history and throws nothing.
- A sticker record with a null target is skipped while the other records load.
- After a reset, no sticker steps remain.
- The startup reports are posted in normal mode and not in compact mode.

The settings steps test already changes in the same direction. It now expects the storage panel text to start with "Storage info: " at first, and it waits for the figure to match `FileStore.getArchiveUsage()` after the refresh. Whether that initial text comes from these startup reports still needs checking.